The member-injection helpers for `ChallengeProgressSenderWorker` carry names that don't match the worker's queue-based dependencies: the progress provider and the `ChallengeProgressQueueRemover`. Every caller of these helpers must use the same names, or wiring the worker fails to compile.

Right now `injectMembers` calls `injectChallengesProgressProvider` and `injectChallengeProgressRemover`. These static helpers assign the instance fields `challengesProgressProvider` and `challengeProgressRemover`. The remover's parameter type is already `ChallengeProgressQueueRemover`, but neither helper name says "queue". I want the helper names to describe the queue role: `injectAllChallengesProgressQueueProvider` and `injectChallengeProgressQueueRemover`. I'll keep the field names, the parameter types and the provider `.get()` calls as they are. The uploader and UUID helpers don't change.

I'm renaming instead of adding aliases. Extra aliases would leave two public entry points that do the same assignment, and callers would drift apart again. The catch is that these are public static methods. Any other place that calls them by name, probably the challenge DI component wiring, has to switch to the new names in the same step, or it stops compiling. I still need to check that. No behaviour changes. A test should confirm that after `injectMembers` each field holds the instance from its matching provider, and that the provider and remover are not swapped.